In AdvancedBowlItem, the getConsume and getFill overrides call their ItemStack parameter "bottle", although the stack is a bowl. This looks like a leftover from the bottle item and misleads readers. Rename it so the parameter matches what it holds, with behaviour unchanged.

Today getConsume and getFill both take an ItemStack named bottle. They check that its item is an AdvancedBowlItem, then call getFinalBowl with the stack, AdvancedItemUtil.getSpecsContents of it, and the player. The two differ only in the boolean flags passed: false, true for consume and true, true for fill. Otherwise they return ItemStack.f_41583_. The name bottle is probably copied from a bottle counterpart, and it suggests the wrong item type to anyone reading or extending the bowl logic. So I rename the parameter to bowl in both methods and update every use inside them.

This is a pure rename of a local parameter. It is part of a wider naming cleanup alongside similar renames elsewhere, such as block to pos and Slot to slot. Java parameter names are not part of the override signature, so callers and TieredVolumeItem itself need no changes. Nothing observable changes, so no new test is needed. A compile plus the existing fill and consume behaviour is enough to confirm it.